The location error mapping uses bare magic numbers: SDK codes 2 and 3 become "4001", "4002", and anything else becomes "4003". This happens in both the weex location module and the trade flow, so the two copies can drift apart. Make the mapping readable and shared, keeping the codes returned to callers the same.

In LocationModule's location-failure callback, the SDK integer `i` goes through a switch. Case 2 gives "4001", case 3 gives "4002", and the default gives "4003". The result is wrapped in a JLException. TradeHelper repeats the same mapping as an if/else chain on `errCode`. Neither place says what 2, 3 or the 400x strings mean, so a reader has to trust a comment. I will switch on the SDK's named constants, LocationManager.ERROR_SERVICE_OFF and ERROR_PERMISSION. The weex-facing strings will come from an ErrorCode class in moduleimpl, named for GPS closed, permission not granted and other.

The switch cases must be compile-time constants, so the LocationManager fields need to be static finals. I need to confirm they really equal 2 and 3. The ErrorCode values must stay "4001", "4002" and "4003", because weex pages and the result-page filtering in TradeHelper probably compare against those strings. A test should feed each SDK code plus an unknown one and check the exact string that reaches JLException, in both callers.